IncomingOfferItemContent takes its items as an untyped list and casts each entry to OfferResponse when it renders. A wrong entry type only shows up as a ClassCastException while the offer list is on screen. The element type should be enforced at compile time instead.

Right now `items` is a `List<Any>`, and `invoke` does `items[index] as OfferResponse`. The comment above it admits this throws ClassCastException if the entry isn't an offer. The only thing this renderer ever does with an entry is treat it as an `OfferResponse`, so the loose type buys nothing. It just moves a type error from compile time to the moment a row is composed. I'm narrowing the constructor parameter to `List<OfferResponse>` and reading `items[index]` directly. I prefer that to a safe cast with a fallback, which would quietly skip or blank rows and hide the real bug.

Each call site that builds this class still needs a look. Any caller passing a `List<Any>` or a mixed list will stop compiling and has to supply a typed offer list. The unchecked `isLoading` comparison in the remembered action is a separate issue and I'm leaving it as is. For tests, a compile-level check covers the type itself. A compose test should confirm that a list of `OfferResponse` still renders each row at its index.